The loading dialog's auto-close timer from an earlier message call stays live. If show() or showWithMessage() is called again within 3 seconds, the older timer can close the dialog too early. Only the most recent call should decide when the dialog closes.

Right now showWithMessage() starts a coroutine on Dispatchers.Main that waits 3000 ms and then calls dismiss(). It stores that coroutine in dismissJob and simply overwrites the previous reference. The comment next to it admits the job is cancelled only by dismiss() or on detach, not by a later show() or showWithMessage(). So the first timer keeps running, and when it fires it closes a dialog that a second call meant to keep open. Losing the old reference also means dismiss() can no longer cancel that timer.

The simplest fix is to cancel any pending dismissJob at the start of show() and again right before launching a new one in showWithMessage(). I'm not adding a generation counter or a check inside the coroutine. Plain cancellation is enough, since the coroutine is suspended in delay() and cancels cleanly. A null dismissJob is fine because of the safe call.

I'll also rewrite the comment so it describes the new behaviour. A test should call showWithMessage(), then call it again about two seconds later. It should check that the dialog is still showing just past the first 3 s mark and closes only 3 s after the second call. A plain show() following showWithMessage() should leave the dialog open after 3 s.